The local audio screen, which lists audio files on the device, plays them and sends a chosen clip to speech-to-text, does not build cleanly against the libraries it uses. Its calls into the empty view, top bar, dialog builder, permission checker, media loader, adapter and Anko start helper use short, unclear member and type names that do not match those libraries' public APIs. I want the screen to build against the real APIs while behaving exactly as it does now. That covers the permission prompt, the audio scan, tap-to-play and pause, and the three-minute limit notice.

Right now the activity reads like a sequence of calls on unclear names. The media model type is `l`, the media helper is `m`, permissions are checked through `j_2.d`, and activities are started with `a.c`. Views get calls like `.j()`, `.n(...)`, `.p(...)`, `.k()`, and the adapter gets `T` and `Q`. The model's path and length are read through `n()` and `k()`. None of these match the public surfaces of QMUI, XXPermissions, BaseQuickAdapter or Anko, so the file cannot resolve against those libraries. Every call site has to be expressed through the documented names. The other screens, such as the camera, picture editor and save screens, need the same treatment in parallel.

I map each call by what it does in context, not by its name. The empty view is hidden before a scan, and later shown with a loading flag or a retry button, so that is `hide()` and `show(...)`. The top bar gets `setTitle` and `addLeftBackImageButton`. The dialogs become `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`. The scan becomes `MediaUtils.loadLocalAudio` feeding `adapter.setList`. The empty layout goes through `setEmptyView`, and I keep the same numeric resource id. The model becomes `MediaModel`, and playback uses its `path`. The start call becomes `AnkoInternals.internalStartActivity`. I also switch to `adapter.setOnItemActionListener` and `PermissionHelper.requestPermissions`. I still need to confirm that `LocalAudioAdapter` and `PermissionHelper` expose exactly those names and signatures, and that the `OnItemActionListener` callbacks take `MediaModel`.

I could wrap the unclear names in thin adapter functions, but that keeps the confusion in place and leaves two names for everything. Calling the library APIs directly is the only way the file resolves. Each substitution except the `onPermissionGranted` change is one-for-one, so the structure of the file stays the same.

The `onPermissionGranted` hook needs care. It is currently declared `override` and calls `super`. If `AdActivity` does not actually declare it, the override fails to compile, so I turn it into a plain method without the `super` call. Its body stays the same: it rescans only when `MANAGE_EXTERNAL_STORAGE` is granted, and `WRITE_EXTERNAL_STORAGE` alone does not trigger it. I still have to check what invokes this method once it is no longer an override. Otherwise the rescan after a grant could silently stop happening.

Several behaviours must survive unchanged. The initial scan runs if either storage permission is held. Otherwise the empty view offers a button that opens the explanation dialog, and granting from there shows "正在加载..." and scans. The duration check stays `duration > 1000 * 60 * 3`, so an item at exactly 180000 is still accepted and only longer items get the notice. Tapping the playing item pauses it. Tapping another one resets the player, sets the data source from the model path, and runs a synchronous prepare with looping off. The `addAction(0, "授权", 2)` arguments keep their current values.

For verification, the first check is that the project compiles with these imports. Beyond that, a test should confirm that:
- an item at exactly three minutes is selected, while one just above it gets the dialog and leaves `selectedModel` unset;
- with neither permission held, the empty view shows the authorisation button, and with either one held the scan starts and fills the adapter;
- tapping a playing item pauses it.